The webview classes, including ChromeClient, check parameters and compare values through a helper with an unclear name: h_2 in package F1, with methods e, a and b. Nobody reading ChromeClient, PageError, UiState or the cache keys can tell what those calls do without opening the helper. The goal is for these checks to call the Kotlin runtime's standard null-check and equality helpers directly, so that intent is clear at a glance. Behaviour must not change: permission requests are still denied and console messages are still marked handled.

Right now ChromeClient imports F1.h_2 and calls h_2.e(value, "name") at the top of onPermissionRequest, onProgressChanged, onShowFileChooser and onConsoleMessage. onConsoleMessage also calls it on the locally built "console: " text under the name "message". Elsewhere, h_2.a does the two-way equality in the equals methods of PageError, PendingDownload, UiState, ImageVectorEntry and ThemeKey, and DownloadHandler uses h_2.b for a bare null check on the url. From the argument shapes these look like the Kotlin Intrinsics helpers: checkNotNullParameter, areEqual and checkNotNull. The cryptic name just hides that.

I'll swap the import for kotlin.jvm.internal.Intrinsics and switch each call to the matching named method, passing the same arguments and parameter-name strings. I could add a project-local wrapper with better names, but that's one more layer to maintain. The Kotlin runtime already ships these exact functions, and the code already depends on it.

The risk is semantic drift. First I need to confirm that h_2.e throws on null like checkNotNullParameter. I also need to confirm that h_2.a treats two nulls as equal, which PendingDownload's comment relies on. Likewise h_2.b should behave like checkNotNull. I still have to check h_2's body to be sure.

The call in onConsoleMessage on a freshly concatenated string can never fail, but I'll keep it as is rather than change behaviour here. Every file that imports F1.h_2 has to move together, and so does the ThemeKey comment that names h_2.a. After that I should check whether anything still references h_2 before deciding whether to remove it.

Tests should pin down three things. Each ChromeClient override must still throw on a null argument. onPermissionRequest must still call deny, and onConsoleMessage must still return true. The equals methods, including PendingDownload with its nullable fields, should keep treating two nulls as equal.